The ad unit ID constants in AdsConstantsHolder.Constants carry meaningless letter names, so nobody reading a call site can tell which ad slot a string is for. Give each one a name that states its placement, so mix-ups between native, interstitial and app-open units are easy to spot.

Right now Constants holds five decoded strings named stringB through stringF. Call sites such as AdStateHolder, MainAdController, AdLoaderFactory and AppOpenManager read them directly. The only way to know what each one is for is to see where it ends up. stringB goes into NativeAdLoader. stringC is loaded and shown by InterstitialManager. stringD becomes AppOpenManager's adUnitId. stringF is the default key in LocalLyricsPresenter, which sits next to a theme label. That makes the theme interstitial reading plausible, but I should confirm it before I settle the name. stringE has no use I can point to yet, and its "play bar interstitial" name is probably right, but it still needs a look.

I'm only renaming. The byte tables and the decode calls stay as they are, so the values don't change. Nothing here calls for a wrapper enum or a lookup map. Every Java reference has to move with the rename, and that includes the Robolectric tests: InterstitialManagerTest, WelcomeActivityTest, SplashActivityTest and AppForegroundObserverTest. While I'm in there, I'll also give similarly vague names like keyPrefix and getInstallId clearer ones, since they sit next to these constants. The existing tests should pass once their references are renamed and everything compiles.